Several explanatory comments in FlushContinuation run well past the line width the rest of the file keeps to. They sit in the KDoc of invoke(), in the wait-for-work branch, in the movable-content snapshot branch, in the abandon-pending loop, in the setTwo loop and in drainInto(). They are hard to read in a side-by-side view and will likely trip line-length checks. These comments should be brought within the usual width. Their meaning must stay the same, and no code behaviour should change. The awkward repeated owner field name in the snapshot comment should also read more naturally.

FlushContinuation is a hand-written state machine whose invokeSuspend() loop carries its reasoning in comments rather than in structure. Those comments matter. They explain why owner.hasSchedulingWork() is checked a second time under owner.stateLock before parking in owner.workContinuation. They explain why the snapshot of owner.movableContentRemoved and the clearing of movableContentStatesAvailable share one lock. They say that pending compositions get abandonChanges() and go to owner.recordFailedCompositionLocked, while setTwo elements only get changesApplied(). They also say that drainInto() clears target outside the lock but copies and clears owner.movableContentAwaitingInsert under one lock. The trouble is purely one of layout. A handful of these lines are far longer than the code around them, often because a long qualified name like owner.movableContentAwaitingInsert landed near the end of a line.

The fix is to rewrap each overlong comment so it breaks at a natural phrase boundary and stays within the width the surrounding code already uses. Each rewrapped comment keeps its place in front of the statement it describes. I keep the wording as it is wherever I can, so anyone comparing old and new text sees only moved line breaks. I do not turn the comments into KDoc on helper functions or rename anything to shorten them. That would touch code and raise review questions for no gain.

The one exception is the movable-content snapshot comment. It names owner.movableContentStatesAvailable twice in one sentence, which is what pushes it over the width. I refer to it once as movableContentStatesAvailable and then use "it is cleared". The claim is unchanged: the pairs must be built before that map is cleared, and both steps happen under owner.stateLock. Dropping the owner prefix there is fine because the block is already inside synchronized(owner.stateLock) and reads owner.movableContentRemoved right below.

The edge cases to watch are small but real. The KDoc on invoke() has to stay a well-formed comment block with its leading asterisks, and its closing delimiter must stay in place. Every wrapped line comment needs its own double-slash prefix, so no prose spills into code. Indentation has to match the nesting level, which is deep inside the when branches and the unrolled bit-scanning loop over setTwo. In that loop the comment sits right above the check of word and 0xffL against 128L, and it has to stay exactly there. The setTwo comment grows from one line to two, so line numbers below it shift by one. That is harmless but worth knowing when reading later hunks.

No other file needs to change, since nothing public or behavioural moves. There is no behaviour for a test to pin down. The meaningful check is that the file still compiles and that any formatter or line-length lint configured for the project passes on it. A reviewer should be able to confirm that every non-comment token in the file is unchanged.